Two of the store job tests check less than their jobs describe. For job 41, the browse test shows the store's Today tab but never uses a goods card's scrap mark, so nothing confirms that tapping it scraps or unscraps the goods at the backend. For job 47, the order history test opens an order's details but does not check the order dates in the list, and never uses the detail screen's cancel for an order not yet shipped. Both tests should cover these steps so that regressions in scrapping, date display and cancel-from-detail are caught.

Today `browseTheStore` opens the store for member 1, checks that "Best sellers", "Leafy", "Green tea toner" and "18,000" are showing, and then goes straight to the store's own banner. The card's scrap mark is never touched. `seeOrderHistoryAndDetail` opens the history for member 8001 and checks the product line, option and status. It taps the order and checks that the detail shows "ORD-8101", the price, the recipient and a "Cancel order" button, but it never presses that button. So the doc comments promise more than the tests do, and a broken scrap toggle or a broken cancel-from-detail path would go unnoticed.

For the scrap mark I check the stub backend's data, not the UI. I count `goods_scraps` entries whose member_id is 1 and target_id is 811, with zero if the array is missing. I think member 1 starts with it scrapped, but I don't want the test to depend on the seed. So I record the count first, expect `1 - scrapped` after one tap and the original count after a second tap. The second tap also shows that the request follows the card's current state and does not blindly re-send the same action. To find the mark, I take the clickable node whose text includes "Green tea toner", then its first clickable child with no text. The semantics tree can be rebuilt between taps, so the lookup runs inside a lambda and is done again before each tap. Both waits go through `AppHost.runUntil(10)` because the network call is asynchronous.

For the order, the list check gains the date "2026.12.01". Probably the seeded order has that date, but I still need to look at how the screen formats it. After the detail loads I click "Cancel order". It should open `OrderExchangeFragment`. I wait until that fragment is resumed and `R.id.btnExchange` is actually visible before tapping it, because tapping a view before layout is unreliable. The outcome checks are a "Done" confirmation on screen and the stub order 8101 having status "REQUEST_RETURN". A cancel of an unshipped order ends up as a return claim, and that status is what pins it.

Separate cancel coverage already exists as job 48, which cancels from the history list. This test covers the detail route instead. The stub has to accept the claim and record that status; I still need to check that the stub handler and the `order` helper support it. The imports for `OrderExchangeFragment`, `View` and `R` may also need adding to this file.

Other tests in the suite are being extended in the same spirit: the feed comment with tagged goods, the streamer's live screen, and the stale session at start. This file only needs the two additions above, with the doc comments rewritten to match what each test now proves.